Our full-screen dialog setup code uses bare magic numbers: a background colour of 0 and a window layout of -1, -1. Readers need comments to decode them. The code should state its intent directly, meaning a transparent background and match-parent sizing, with no change in behaviour.

In ShowCreateDialogListener the dialog window gets new ColorDrawable(0) and setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. Both values are correct, since Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is only that the literals hide the intent. I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and add the android.graphics.Color and android.view.ViewGroup imports. I'll also trim the comment so it no longer explains what -1 means, while keeping the note about checking getWindow() for null before each use. Defining local constants would only add a second name for values the framework already names.

The same pattern repeats in sibling dialog classes such as CollectionUpdatedAction, OpenCollectionSetSelectorListener and AddCollectionMenuListener. I'll update them the same way so the codebase stays consistent. Behaviour should stay identical. A test only needs to confirm that the dialog window still fills the screen and keeps a transparent background.